The goods comment binder no longer lines up with the comment item layout it binds. The field names it reads from OrderCommentItemBinding (goods image, comment edit box, rating bar, name and model text, placeholder hint, media grid, tip text, the optional section hidden for type 2) do not match the view ids the layout uses now. The GridItemDecoration setting it changes does not match the decoration class either. So the order comment screen does not build or bind correctly. The binder should fill the same views with the same data and behave as it does today.

Right now the binder pulls its views out of OrderCommentItemBinding by names like goodsImage, publishPingjiaEdit, ratingBar, tvInfo, tvModel, contentPlaceholder, mediaRecyclerView, tvVideoImageTip and optionalSection. It fills them from the Goods model: thumb, goods name, model, the content placeholder span, the comment text, a four-column media grid, the video/image tip and the rating. When type is 2 it hides one section. The logic is fine. What is wrong is the names. The layout's view ids probably follow a prefix style now, such as iv for images, et for edit text, rbv for the rating view, rv for recycler and ll for layouts. The generated binding then exposes ivGoodsThumb, etComment, rbvGoodsScore, tvGoodsName, tvGoodsModel, tvCommentHint, rvMedia, tvCommentTips and llExpressScore, and the old accessors no longer exist.

The same drift shows up next to this code. OrderGoodsAdapter moves to productImg, productName, viewGoodsBottomGap and so on. ProductMainFragment moves to names like tvColonelPriceText and tvSalesTotal. So I'm treating this as bringing callers in line with the layouts, not as a change in behaviour. The GridItemDecoration field is the same story. This binder sets extraSpacing to 0 and CateGoodsFragment sets extraOffset to 0 for what is clearly the same knob. The two callers don't agree with each other, so at most one can match the class. The field it exposes is trailingCount, and both should set that to 0.

I could rename the ids in the layout back to the old names instead. I won't. The other screens are already moving to the new id style, and reverting one layout would leave it the odd one out. I'll keep the local variable names in the binder, like imageView, publishPingjiaEdit, tvInfo and mRecyclerView. That keeps the change to pure accessor swaps.

The part that needs care is mapping each old name to the right new view, because several are easy to mix up. tvInfo carries the goods name and gets the headerPosition tag, so it must be tvGoodsName. The tip text from getVideo_image_tip goes to tvCommentTips, and the span placeholder goes to tvCommentHint. Those two are both hint-like text views, and swapping them would compile fine but show the wrong copy. For type 2, optionalSection becomes llExpressScore. I need to confirm in the layout that this is really the block that should vanish, not only a view with a plausible name. The tags on tvInfo and the recycler, the watcher on the edit text and the rating listener must land on the same views as before. The listeners find their item through those tags.

Other callers of these binding fields, and anything else that sets the old decoration field names, still need a look, since other files are changing alongside. For checks, a test should bind a Goods and confirm that the thumb URI, name, model, placeholder and tip each end up on the expected views. It should confirm that headerPosition is tagged on the name view and the media recycler. It should confirm that type 2 hides the express score section while other types leave it visible, and that the media grid decoration has trailingCount 0.